The alarm message screen can crash when the alarm has no associated health-play record, because the hint text is read from a missing object. Leaving the screen also leaves pending handler work and the media player resources alive. The screen should show empty hint text and clean up after itself.

Right now the activity takes its hint text straight from healthPlay.getAlarm_hint_msg(). If healthPlay is null, which probably happens when the clock was set up without a linked health-play entry, this throws and the alarm dialog never appears. I'll make the text fall back to an empty string when healthPlay is null. The rest of the dialog, including the clock hour fields, stays as it is. Skipping the dialog or finishing early would be worse, because the alarm still needs to ring and be closable.

The activity also has a handler and a mediaPlayer. onKeyDown stops the player, but nothing ever releases it or clears queued callbacks. A delayed message could then fire after the activity is gone. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) and release mediaPlayer if it isn't null, then call super. I still need to check that handler is always set up before destroy, since a null handler would throw there. A test should open the screen with a null healthPlay and confirm empty text, and destroy the activity and confirm nothing fires afterwards.